The avoiding test in AvoidingTest prints intermediate frames to standard output with System.out.println calls left over from debugging (the "N:", "G:", "F1:" to "F3:" dumps). This clutters the test output. The test should check the same behaviour silently, with its assertions unchanged.

The test drags the ball onto the bad ball ("bball") right after it appears and asserts there is no "GAME OVER". It then advances 98 frames and drags onto it again. The next frame must contain "text GAME OVER - Score: ". Along the way it prints the next frame, the drag result and several later frames. One print even wraps the second dragTo call, so that call runs only for its side effect inside a println. I want the drag kept as a plain statement, because the game over depends on it. The frame that follows is still assigned to g and asserted on. The same goes for the first dragTo, whose result f is still checked.

The other changes probably made the timing more dependable: the counters in Futter and ColorBall are now volatile and synchronized, and the threads are interrupted when the view detaches. That likely explains why this test was being debugged. The assertions themselves stay the same, so the test still pins down the grace period on early touches and the game over on a later touch.